The legacy Realm-backed launchpad storage leaks Realm instances. Every call to the last-updated setter and getter and to the two data-section delete methods opens a fresh instance and never closes it, so open references pile up over the app's lifetime. The getter also hands back a live Realm-managed object rather than a standalone copy. Deleting a data section by an id that has no matching row crashes on a null section instead of doing nothing. These methods should release what they open, return objects that stay usable afterwards, and treat an unknown id as a no-op.

Right now each of these methods calls Realm.getInstance(configuration) inline and drops the result. setLastUpdated2 and deleteDataSection2 run executeTransaction on an instance they never close. saveLastUpdated is given the transaction's realm but ignores it and opens yet another instance to call copyToRealmOrUpdate. getLastUpdated2 runs a query on an unclosed instance and returns the managed result of findFirst. deleteDataSectionForId2 opens an instance for its query and passes the findFirst result straight to deleteDataSection2. That method calls section.setDeleted(true) at once, so a missing id fails on null.

The fix is to hold each instance in a local and close it once the work is done. saveLastUpdated should simply use the realm it is handed, since it always runs inside a transaction; opening another instance there serves no purpose and adds a reference that is never released. In getLastUpdated2 I cannot close the instance and then return the managed object, because it becomes invalid once the instance closes. So when a row is found I detach it with copyFromRealm before closing. A null result still becomes Maybe.empty, and a found row probably still goes out through the existing else branch.

For deleteDataSectionForId2 I keep delegating to deleteDataSection2 rather than writing a second transaction in place. I guard it so it only runs when a section was found. The section passed in is managed by the outer instance. deleteDataSection2 opens its own instance on the same thread and configuration, which Realm probably reference-counts onto the same underlying Realm. So setting the flag inside its transaction should still work, and closing the inner instance should not invalidate the outer one before I close it. That assumption is worth checking. I also need to check whether any other callers of deleteDataSection2 pass detached objects. copyToRealmOrUpdate handles both cases.

Tests should pin down several things. The instance count for this configuration should be back to its starting value after each of these calls. The object from getLastUpdated2 should still be readable after the call returns and after the Realm is closed. Deleting by an id with no matching row should not throw. Deleting by an id that differs only in case should still mark the section deleted. setLastUpdated2 should still upsert, leaving at most one row per id.